On the mobile gift pay screen, after the payment code is fetched again, the countdown does not properly restart from the new validity period (two minutes). As a result the session-timeout view can appear too early even though the new code is still valid. Restarting should always count from the fresh validity time.

The existing test in MobileGiftPayActivityTest drives the screen through `views`: it shows and hides the barcode preview. It does not cover what happens when a code is received a second time. I suspect the countdown keeps running from the earlier start, or leaves a pending callback behind. When `startCountDown` is called again, the old remaining time or the old scheduled timeout then fires, and `view_session_timeout` takes over from `view_barcodes` before the new two minutes are up. The fix belongs in the countdown logic, which I still need to look at. Restarting should cancel any pending ticks or timeout callbacks and reset the remaining seconds to the new value. Simply adding to the old time would not do.

The test should call `startCountDown(120)` again after the first flow, tick it, and let the main looper run. It then advances about 62 seconds, past any leftover from the previous countdown but well inside two minutes. At that point it asserts that the barcodes are still visible and the timeout view is gone. The short real sleep and the `idleMainLooper` call let the tick posted from the UI thread settle before virtual time advances.